The network monitor keeps only the first application context it is given. When a new application object appears in the same process, as happens when each Robolectric test builds its own app, the monitor stays attached to the old one. Its broadcasts then never reach the new app. The monitor should belong to whichever application is running. Its connectivity receiver should also be registered as not visible to other apps on newer Android versions.

Today `initialize` sets `appContext` only while it is null, and it creates `instance` only while that is null. The constructor registers the receiver on that application context. After the first call, every later call is ignored, even one from a different application object. In a test process where each test gets a fresh app, the monitor keeps listening on the first test's context. Connectivity changes that later tests simulate are probably never delivered.

I want to compare the stored context with `context.getApplicationContext()`. When they differ, I store the new one and clear `instance`, so that a fresh monitor registers on it. Repeated calls from the same application still do nothing, which keeps the idempotence that callers rely on. The old receiver stays registered on the old context. That seems acceptable because the old app is gone. While I'm in the constructor, I also pass `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, since this connectivity broadcast comes only from the system. Older versions keep the two-argument call. `GlobalAppMonitor.init` gets the same treatment. A test should check that calling `initialize` twice with the same app yields one monitor, and that a second application object yields a new monitor that actually receives connectivity broadcasts.